Tools has two separate ways to ask whether an app is installed, and the Taobao-opening code uses a private copy rather than the shared one. Detecting Taobao should go through a single installed-app check so both paths cannot drift apart.

When Tools opens a Taobao shop or item, it decides between launching the Taobao app and the other branch by calling the private static checkPackage2. That method calls getPackageInfo(pkgName, 0) and returns false on NameNotFoundException. The call is also oddly written as this.checkPackage2 even though the method is static. I want that decision to use isInstalled(context, packageName), which is probably the general check the rest of the app already relies on. Then checkPackage2 has no callers left, so I delete it rather than keep two helpers doing the same job.

The risk is that isInstalled behaves differently. It might scan the installed-packages list, or treat some other failure differently. I still need to read it and confirm it returns false for a missing package and true for an installed one, just as checkPackage2 did. The PackageManager import may also become unused after the deletion.

A test should check both cases. With Taobao present, the ACTION_VIEW intent uses the shop URL when shopId is non-empty and the goods URL otherwise. With Taobao absent, the other branch is taken.